The incoming-invoice activity no longer matches the rest of the project. It imports classes and packages that no longer exist, such as the old invoice-type enum, a config cache, a status-code helper, a bean utility and a bare EventBus, so it fails to build. Its fragment handling also goes through opaque manager and transaction calls whose meaning is hard to read. Other register and order screens are moving to the standard AndroidX fragment API and the project's current document-type enum. This screen should do the same, build cleanly, and keep its current behaviour.

Today the activity stores its document kind as an InvoiceType imported from types, and it checks postability, INTERNAL, CASH_RECEIPT and INCOMING_RETURN through that enum in many places: the start gates, delivery, title, browse setup and item editing. It also reads ConfigCache.loadedAt into a local Date, wraps the product stock status in StatusCodes.ordinalOf, loads the user through BeanUtil, posts through an EventBus from an events package, and imports ProductSelectionListener from a bare invoice package. These references no longer resolve. In the project the enum that carries the same constants, with fromCode, isPostable and a code field, is DocumentType2 in app.enums. The listener lives in app.invoice, the user lookup is PrinterSession.getOrLoadUser(), and the event bus is org.greenrobot.eventbus.EventBus.

The fragment code is the other half of the work. It calls T() to get a v0_2 manager, B(tag) to find a fragment, builds an a_2 record directly, and then calls d(...), i(...) and f(bool) on it. Judging by how the sibling screens use them, these are getSupportFragmentManager(), findFragmentByTag, beginTransaction(), replace, remove, and commit. The boolean on f matters: f(false) is an ordinary commit() and f(true) is commitAllowingStateLoss(). I keep that mapping exactly for each call. The header editor in showHeaderEditor stays on commit(). The browse fragment, the item editor and the fragment removal stay on commitAllowingStateLoss(). Dialog show calls switch from T() to getSupportFragmentManager().

I could keep the old enum name and add an alias, or wrap the odd fragment calls in helpers. But the other screens are being moved to the plain AndroidX API and to the shared enum directly. Matching them keeps one vocabulary across the project and avoids a shim nobody else uses. The ordinal-based title switch in updateTitle depends on the constant order of the new enum. The comment there now names DocumentType2, and I should confirm its ordinals line up with the old titles.

A few spots need care. The stock check used to compare StatusCodes.ordinalOf(status) with 0. BusinessHelper.getProductWarehouseStatus is probably an int now, since getInvoiceWarehouseStatus is compared against 1 elsewhere in the same file, so I compare it with 0 directly. I still need to confirm the zero value keeps its meaning as a failed stock check. The local configLoadedAt was fed from ConfigCache.loadedAt. The only Date I can put there is FiscalConfig.croatiaDeadline, which does not clearly match that name. The local is probably unused, so I should check whether it can simply go.

In the item-edit path, the removal of the existing IncomingInvoiceData fragment still reads backStackRecord.g and calls backStackRecord.p.y(...). Those are fields on the old record type, and they still need a look against FragmentTransaction, because that path may not build as it stands. The log line now prints "DocumentType2" in place of "InvoiceType".

A test should pin down four things. A cash receipt opens straight on product browsing with tab position 2, and other types open with tab 0. startNewInvoice and startOpenInvoice accept and reject the same document types as before. The header editor is found again by the IncomingInvoiceData tag after the activity is recreated. Delivering a cash receipt with no payment types still shows the header editor and does not deliver.